When two Localoperacao_informacao windows are open at once, clicking Limpa in the first one fills its operation point field with the id from the window opened last. Each window should keep, and restore on clear, the operation point it was opened with.

In JLocaloperacao_informacao, id_origem is declared private static. Every call to criarTelaLocaloperacao_informacao sets it, so whichever window is opened last decides the value for all instances. The clear action probably refills Formid_localoperacao from id_origem. In that case the first window's clear shows the second window's operation point, here 802 instead of 801. The fix is to make id_origem an instance field. I also need to update the method's Javadoc, which currently says the static field means the last call wins for every instance. Making the field per instance is the direct fix, because nothing seems to need a value shared across windows. Any other static uses of id_origem still need a look to confirm they are called on an instance.

The new test opens two instances, with 801 and 802, clicks jButtonLimpa on the first, and checks that Formid_localoperacao still reads 801. That test is meant to fail under the current static field. Each instance is created only once, so the note about a second call doubling the listeners does not come into play.